The order search screen in LeGouOrderSearchActivity can crash in two places. Tapping a list row whose item is not a city entry crashes it, and so does a saved shopping-cart order string that parses to nothing. Both cases should be handled quietly so the screen keeps working.

In onItemClick the code casts parent.getItemAtPosition(position) straight to CityEntity and only then checks for null. If the adapter hands back anything else, for example a header or a different entity type, the cast throws ClassCastException before the null check runs. Checking the item with instanceof before casting covers both the null case and the wrong-type case in one condition. A try/catch would hide other errors, so I won't use it. The result Intent with the "data" extra and setResult(0, ...) stays as it is for valid rows.

Further down, gson.fromJson(listString, listType) can return null when the stored string is empty or holds the JSON literal null. After that, tempList is probably iterated or its size read, which would throw a NullPointerException. Falling back to an empty ArrayList<ShoppingOrderEntity> gives "no orders" instead of a crash. Malformed JSON would still throw from Gson, and that path probably needs a separate look. Tests should cover a tap on a non-CityEntity row, which should do nothing, and an empty or "null" stored string, which should give an empty list.